The EMA strategy doesn't reliably follow the user's periods. Falling closes should make the fast average drop below the slow one and give a fall. Instead the direction seems unrelated to the data, probably a random fallback. The strategies should act on the indicator values actually computed from recent closes.

Right now the direction for EMA and SMA comes from slowOutput.last() and fastOutput.last(), and for MOM and ROC from values.last(). TA-Lib writes its results from index 0, so the newest computed value is not at the end of the array. The last slot is probably never written. Both averages then likely read the same unwritten value, hit the exact-tie branch and fall back to a random direction. I'll read the moving averages at index 0, their one value over a window of their period. For MOM and ROC I'll read values[outputBuffer.value - 1], the last value the computation reports writing. I'll also rewrite the comment, since the old one said the direction comes from the last element and warned about last() on an empty array.

The test should pin the EMA case with numbers worked out by hand. With slow period 4, fast period 2 and closes 15, 14, 13, 12, 11, the slow window 14, 13, 12, 11 averages 12.5. The fast window 12, 11 averages 11.5. Fast below slow must give PUT_DOWN every time, not only when the random fallback happens to pick it. The strategy needs to be built from the real IndicatorCore and the preference-backed params use case, so the user's periods actually reach the calculation.